The route request handler still depends on the project's own wrappers for empty lists, list builders, the unit value and function interfaces, while the surrounding timeline and job handlers are moving to the Kotlin standard library types. The wanted outcome is a handler that implements Kotlin's own one-argument function type and uses Kotlin's collection helpers and Unit. That keeps it interoperable with callers expecting standard Kotlin lambdas, and the route options it builds stay exactly the same.

Right now RouteRequestHandler implements FunctionTypes.Function1. It imports EmptyList, Lists and Unit from the app.collections and app.core packages, and builds the annotation list with Lists.listOf and Lists.arrayListOf. Anything that passes this handler where a kotlin.jvm.functions.Function1 is expected, or that compares its return value with kotlin.Unit.INSTANCE, would not match, probably. The sibling handlers are being moved to the standard types in the same sweep: ClickableTextHandler, LinkClickHandler, PrefetchTaskRunner and ActionRunner. So I swap the imports for kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlin.Unit. I declare the interface by its fully qualified name, the way the other files do, and call CollectionsKt.listOf and CollectionsKt.arrayListOf. I don't keep the app wrappers as thin adapters. That would leave two parallel type families, and lambdas built on one side could not be handed to the other.

The behaviour has to stay the same. The joined annotation string must remain congestion_numeric,maxspeed,closure,speed,duration,distance, because list2 leads and list is appended to it. The geometry must remain polyline6. arrayListOf has to return a mutable ArrayList so that addAll keeps working. I still need to check the rest of the file, and any callers, for further uses of the old EmptyList or Unit. A test should build route options through invoke and assert that the annotations string and geometry match, and that the handler can be used as a kotlin Function1.